In the hdp news presenter, the result of the news request is cast to NewsHdpModel before it is handed to the view. The verify and transfer presenters cast their results the same way. These casts are noise and hide the actual types. The presenters should pass strongly typed results straight through, with no casts and no imports left only for casting.

Right now HdpNewsPresenter subscribes to the ApiService call and casts the emitted value to NewsHdpModel before calling view.showHdpNews. That suggests the observable was probably declared with a raw or loosely typed element. Once the service method returns an observable typed to NewsHdpModel, the lambda parameter is inferred correctly and the cast does nothing. So I drop the cast and the now-unused import rather than adding more casts or suppressions. VerifyPresenter and TransferFragmentPresenter get the same treatment. There the isSuccess check inside map can be called directly on transferListModel. I still need to check that the ApiService signatures and the RxSchedulersHelper.applySchedulers transformer keep the generic type through compose. If either loses it, the code won't compile without the casts.

Behaviour should stay the same. The null guard on view is unchanged, and so is the empty error handler here. A compile check is the main safeguard. A test could confirm that showHdpNews still receives the same NewsHdpModel instance the service emits.